The code carries casts that do nothing. Character reads from the segment's array are cast to char, and similar casts appear elsewhere. They clutter the source and produce compiler or IDE redundancy warnings. The casts should go, with no change in behaviour, so the real warnings are easier to spot.

In KCaret's two backward word-boundary scans, each step reads segment.array[n + segment.offset] into a char variable c and compares it against the delimiter arrays. The array holds chars, so the (char) cast converts a char to a char and does nothing. Dropping it leaves every comparison and return value as it is: the loop still returns n + 1 on a delimiter match, and with deltaMark 0 it still returns -1. I am not rewriting the loops or switching to String/Segment helper methods. That would widen the change past a warning cleanup and could shift the index arithmetic.

The same kind of redundant cast appears in other files. In KProcsButton, procDB.elementAt already yields ProcDBItem, probably because procDB is generically typed. getText returns String. onEDT(condition) probably returns Boolean, which auto-unboxes inside the condition. Those files get the same cleanup. Nothing new needs testing. The existing tests and a clean compile should confirm that word selection, the procedure menus and NetworkTest's waitFor behave as before.